The state classes call odd project-local helpers for simple jobs like list lookup and string building: ListHelpers, TextJoin, Formatting, InlineHelpers, StringBuilderHelper. These names are unclear and duplicate standard functionality. Route list lookups through the standard Kotlin collection functions, so the helpers can eventually go away without changing behavior.

In ConversationMessagesState.latestMessageId, the code reads the entry at index 1 of messages through ListHelpers.getOrNull(1, list). If that is null, it falls back to ListHelpers.firstOrNull(list). It returns the entry's messageId boxed as a Long. The helpers are a thin layer whose contract I only infer from the names. Kotlin's CollectionsKt.getOrNull(list, index) and CollectionsKt.firstOrNull(list) are the standard equivalents, and the class already depends on kotlin.jvm.internal.Intrinsics. So I import CollectionsKt and switch to it. The argument order flips: list first, then index. Getting that wrong would not compile, but it is easy to misread.

The index-1-then-first logic stays exactly as it is. An empty list still yields null on both lookups. A single-element list falls through to the first element. Other state classes get the same treatment in their toString methods, using plain string concatenation. Tests should pin down the empty, single-element and multi-element cases of latestMessageId. I still need to check whether ListHelpers has other callers before deleting it.